The e-tailer registration form sends the wrong values for age, education, profession, weekly availability and hours. For each of these it sends the position the user picked in the spinner, not the server's id for that choice. If the server reorders a list, or the "please select" slot moves, the submitted answers silently change meaning. The form should send each chosen option's server id, and nothing when the placeholder is still selected. Literacy, the trailing empty field and isconvert should be submitted as they are today. This keeps registrations correct however the option lists are ordered.

Today each of the five spinner listeners records two things. It stores the position in age_pos, edu_pos and so on, and it stores the displayed text from the matching *_SpinnerItemList in str_age_pos and the rest. The text is only logged. submitFormDetails builds SubmitEtailerRegistration.Request from the raw positions for age, education, profession, weekly and hours. Only literacy goes through its str_ value. The existing comment there admits the problem: the server gets indices that depend on list order and on the placeholder slot.

The fix is to make the str_ fields hold the option's columnID, which is the id the server gave the option, and to submit those fields instead of the positions. Sending the description text was the other obvious choice, since str_ already held it. But text is as fragile as position from the server's side, and the server's own id is the one stable key. Position 0 is the placeholder, so a selection there gives an empty string. Any real pick maps to adList[position - 1], taking away the one-slot offset that the placeholder adds. I keep the *_pos integers as they are. Whatever else reads them, such as validation or restoring a selection, still works.

There are edge cases. The placeholder must not reach into the list, and the position > 0 guard prevents that. All five listeners look up adList. I need to check that at selection time adList really holds the options for that particular spinner. If it is a shared field that gets refilled per request, a later response could make an earlier spinner resolve against the wrong list. I also need to make sure the spinner item lists are built as one placeholder followed by adList in the same order, or the offset is wrong. I rewrite the comment in submitFormDetails to say that columnIDs are sent and literacy sends its value. The note about isconvert stays as it is.

A test should drive the real activity with real spinner selection. It should pick a non-placeholder option in each of the five spinners, submit, and assert that the registration request body contains the stub backend's columnIDs, not the indices. A second case should leave a spinner on the placeholder and check that its field goes out empty. Literacy should still send its value.